The label printing API has three bugs. Printing a bitmap in the binarized mode can fail or alter the caller's image, because it works on the bitmap object it was given. The two-segment dashed line draws its pattern in the wrong order. Dash drawing can hang forever when segment lengths round down to zero dots. All three should print correctly and should never lock up.

In the non-paint branch of bitmap drawing, `binarize` is handed the caller's bitmap as it is. If that bitmap is immutable or uses a config other than ARGB_8888, binarizing it can fail, and otherwise it probably overwrites the caller's pixels. I'll pass it a mutable ARGB_8888 copy instead, so the caller's object is left untouched. The existing null check, which returns 2, stays in place. In the two-segment dash method the array is built as segment, segment, space, space. `drawDashLine` walks the array as alternating draw and gap lengths, so it has to be segment1, space1, segment2, space2.

The hang is in `drawDashLine`. The loop counter is an int, and each step is truncated with `(int)` after adding `toDots(...)`. Small or fractional lengths therefore add nothing, and `length` never reaches `dashLineLength`. I'll make `length` a double so fractional dots add up correctly. I'll also record where each full pattern pass starts, and return 1 if a pass makes no progress, for example when every entry is zero. That protects the outer loop even after the truncation is gone. Tests should check that an all-zero pattern returns 1 instead of spinning, that the two-segment pattern produces alternating draw and gap lengths in the right order, and that an immutable bitmap gets through binarized printing without an exception.